TattooMaterialPrintViewModel still builds its background render with the old RxSingle wrapper from the rx package. Other print view models are moving to the standard RxJava 3 Single. This one should use the same type so all print paths share one reactive API and the old wrapper can be retired.

Right now the print path imports rx.RxSingle and wraps renderPrintBitmap(bitmap) in RxSingle.fromCallable. The result goes to ActivityLifecycleBinder.bindActivityLifecycle together with the callback. It is then subscribed with callback::accept for success and a BitmapErrorToNullConsumer for errors. The sibling print view models are switching to io.reactivex.rxjava3.core.Single, and this includes the page variant, TattooMaterialPagePrintViewModel. That switch probably means bindActivityLifecycle now takes and returns the RxJava 3 Single. If so, the RxSingle argument would no longer fit.

The fix is small. I swap the import and call Single.fromCallable in the same place. The lambda, the binder call, the subscribe consumers and the error handler all stay as they are. I still need to check that BitmapErrorToNullConsumer implements the RxJava 3 Consumer<Throwable>, or subscribe will not compile. A test should confirm two things: a successful render gives the callback the bitmap, and a failure in renderPrintBitmap gives it null.